Three UI tests, two in the payment methods tests and one in the checkout tests, each fill in the card tokenizer's add-card form with the same seven steps copied out by hand. The steps are: holder name, nickname, tapping the card-number container, number, expiry, CVV, and the secure-information button. If that screen's fields or flow change, every copy has to be found and fixed the same way, and one could easily drift from the others. I want the form-filling written once and shared by these tests. Each test should still choose its own nickname and card number and otherwise behave as it does now.

Today memberAddsACardThroughTheCardTokenizer, theCardTokenizerScreenRefusesANumberThatIsNoCardNumber and the checkout flow in CheckoutTest each spell out the same sequence after clicking "Add a payment method". They type "Alex J Morgan" into editTextCardHolderName, a nickname into editTextCardNickName, tap cardNumberClickContainer, and type the number into text_edit_credit_card_number. Then they type "1230" as the expiry and "123" as the CVV, and finally tap buttonSecureInformation. The only things that differ between the copies are the nickname ("Travel Visa" or "Typo card") and the card number ("4012888888881881" or "4012888888881882"). Everything else is identical, so the duplication is the whole problem.

I will pull these steps into a static helper in PaymentMethodsTest that takes the StartActivity, the nickname and the number. Holder name, expiry and CVV stay fixed inside it, because no test varies them today. Adding parameters nobody uses would only widen the signature. The helper stops after tapping buttonSecureInformation and does not wait for or tap cardSaveButton. The refusal test expects the screen to stay put with the number field still shown, so waiting for the save button there would be wrong. The successful paths keep their own waitFor on cardSaveButton.

The helper is package-private and static rather than a new shared utility on ClubApp. It is specific to this one screen, and PaymentMethodsTest is where the card tokenizer is exercised. CheckoutTest sits in the same package and can call PaymentMethodsTest.fillCardForm directly. Moving it into ClubApp would mix screen-specific steps into what looks like a generic driver, and I'd rather not do that for three call sites. Clicking "Add a payment method" stays outside the helper. In checkout that click comes after tapping shevronNewPaymentMethod, and each caller does its own navigation before the form.

No behaviour should change: each test must perform the same inputs in the same order as before. The test that matters most is the refusal case. After the helper returns, it must still find text_edit_credit_card_number shown and no card created, which confirms the helper leaves the screen in the same state the copied steps did. The add-card and checkout tests should still reach cardSaveButton. The checkout test should still show "$40.00" and "Pay".